Photos attached to a record are meant to be scaled down and recompressed before upload. That step should read the real picture from the file, both when checking its size and when decoding it. It also has to behave the same way under the Robolectric suite with native graphics, which now drives the health-record screens end to end. An unreadable file should simply be left alone, not crash or be overwritten.

Right now saveImage calls BitmapFactory.decodeFile twice on the path. The first call runs with inJustDecodeBounds to learn the dimensions and choose a power-of-two inSampleSize against MAX_IMAGE_SIDE. The second call decodes the sampled bitmap, which is then compressed back over the same path as JPEG. The new end-to-end record tests run with GraphicsMode NATIVE and attach pictures. I want both decodes to go through the same explicit path: open a FileInputStream myself and hand it to BitmapFactory.decodeStream. That way I control how the bytes are read, instead of depending on how decodeFile is handled in that environment, which probably differs. I'm putting this in one small private static helper, so both calls share it and the options object still carries the bounds from the first pass to the second.

For the edge cases: a missing or unreadable file throws IOException when the stream opens, and the helper returns null. The bounds pass then leaves the options' out fields unset, the size loop does nothing, and the full decode also returns null, so the existing early return skips writing. I use try-with-resources so the input stream is closed before FileOutputStream truncates and rewrites the same file. A test should attach a large image and check that the file afterwards is a JPEG with its longest side within MAX_IMAGE_SIDE.